The hard-questions flow calls its data "weights" everywhere: parameters, observer and source fields, comments, and the method that copies each question's rate onto it. But the data is a HardQuestionsResponse whose entries carry a wrong-answers rate, and nothing here weights anything. The mismatch makes the path harder to follow and suggests adaptive weighting logic that does not exist. I want the names and comments along this path to say what the data really is, hard questions and their wrong-answer rates, while behaviour, query shape and shuffle order stay exactly as they are.

Today loadHardQuestions takes a HardQuestionsResponse named weights. It collects each HardQuestion's id, builds a SELECT with one placeholder for the profile and one per id inside IN (...), and attaches a ShuffleObserver that carries the same response along. ShuffleTask then builds questions from the rows, calls applyAdaptiveWeights, and shuffles. That method builds a map from each id to getWrongAnswersRate() and sets question.ratio from a lookup by question.image.id. No weighting is computed anywhere; the value is the server's wrong-answers rate copied as is. The old name does not describe the data, yet every layer repeats it.

I'm making this a pure rename and not reworking the flow. I could fold the rate-copy step into the query or drop the response from the observer, but the comments say the response travels with the observer on purpose, so the rates and the question rows come from the same list. Keeping that structure and changing only names keeps the risk near zero. So the parameter, loop variables and map become hardQuestions, hardQuestion and rateById, and the method becomes applyWrongAnswersRates. The comments about duplicates, missing ids and the placeholder count get reworded to match.

The rename crosses files. ShuffleObserver's public field and constructor parameter, FilteredWordListSource's public field and constructor, and the ShuffleTask call with its comment all have to move together, or the build breaks. I still need to search the project for other readers of the old public fields or the old method name, such as view models or tests. Edge cases stay as they are: an id that appears twice keeps its last rate, and a question with no matching id gets the map's null result. Keying the lookup on question.image.id and not on the question id looks odd. I'm not touching it in a rename, but it deserves its own look.

Because behaviour should not move, tests should pin what exists. With three hard questions the query has four arguments, the first being the profile. Duplicate ids resolve to the last rate. A missing id gives a null ratio. The loaded list contains the same questions, in some shuffled order. Existing tests that call the old method or read the old fields need their names updated and should then pass unchanged.